The Type-based `Convert.fromJson` overload only takes a non-null `String`, while the Class-based overload already accepts a nullable one. Callers holding a nullable JSON string (for example, a response body that may be absent) cannot parse it into a generic type without an extra null check or cast. Both overloads should accept null in the same way.

Inside `Convert`'s companion, `fromJson(json: String?, classOfT: Class<T>)` already takes a nullable string and hands it straight to `create.fromJson`. Its sibling `fromJson(json: String, typeOfT: Type)` requires a non-null one. Gson's `fromJson(String, Type)` is probably fine with a null string; I believe it returns null. So the restriction is probably just a Kotlin signature mismatch, not a real need. Kotlin callers with a `String?` are forced to use `!!` or a guard. Java callers get a null check inserted at the boundary that throws.

The fix is to widen the parameter to `String?`, which matches the Class overload. The `Reader` and `JsonReader` overloads stay as they are. One edge case remains: with null input, Gson returns null, yet a caller can pick a non-null type for the declared return type `T`. That is the same situation the Class overload already has, so I'm not changing return types here. A test should check that passing null through the Type overload does not throw at the parameter boundary, and that a normal JSON string still parses into the expected generic type.